When a request XML is built from a parameter map, the "extends" value never appears in the output, so callers that pass it lose it silently. Non-ASCII text can also come out garbled. The output should include the extends element and decode correctly whatever the platform charset is.

In this method the root element gets msisdn, imsi, startTime and endTime children. An extendsElement is also built, but it is never added to the root, so whatever the map holds under "extends" gets dropped. I will attach it right after endTimeElement so it comes last among the children. I also need to confirm that the downstream consumer accepts it in that position. I'm keeping the existing element construction, which probably handles a missing key the same way it does for the other fields.

The second problem is the decode. The outputter writes UTF-8 bytes into baos, but baos.toString() decodes them with the platform default charset. On a non-UTF-8 default, multibyte characters get mangled. Passing "UTF-8" explicitly matches what the sibling method already does. The test should put "extends" = "x1" into a map, call requestFirstXml(map, "11"), and check that the output contains <extends>x1</extends>.